The current-account accessor on AccountUtils has too many names. This service reaches it as afT(). Other services and jobs use getAccountInfo(), getAccountSession() or getAccount(). It is unclear whether these return the same object, and a reader has to trace each one before trusting the stale-bduss and logged-out checks. All callers here should use the one accessor the codebase is standardising on, getInstance(). The cancellation behaviour must stay exactly as it is: a request with a foreign bduss is dropped silently, and so is a request that arrives while logged out unless its action supports an empty bduss.

Right now CloudFileService calls AccountUtils.afT() in four places. Two are in the entry check: one compares an incoming bduss with the current one, the other tests isLogin(). The other two pass the account object into EvidenceKt.buildEvidence, for CloudFileSortNameJob and GetDirectoryListJob. The name afT() says nothing, and other files reach what looks like the same account through getAccountInfo(), getAccountSession() or getAccount(). The whole set of callers is moving to AccountUtils.getInstance(), so this file has to move with them.

This is a pure rename. I keep every condition as it is. A non-null bduss that differs from the current one still sets bd. A logged-out state still cancels unless supportEmptyBdussAction(action) allows it. A null bduss extra still passes the first check. Cancelled requests still return without touching the receiver. I could wrap the accessor in a local helper inside this class, but that would only add yet another alias, which is the very problem. So I call getInstance() directly. The one thing I need to confirm is that getInstance() returns the same type afT() did, or at least one that buildEvidence accepts and that has getBduss() and isLogin(). If the type differs, the buildEvidence calls are the place it would break.

Other files need the same swap: PersonInfoService, ShareDirectoryService, StrengthenAppService, StoryAlbumService, the story-album jobs and AccountChangeHandler. Any remaining afT() or alias callers elsewhere still need a search. A test should check that a mismatched bduss cancels without notifying the receiver. It should check that a logged-out request cancels unless the action supports an empty bduss. And it should check that a matching or absent bduss lets the sort-name and directory-list jobs be built and enqueued as before.